The hot-products screen still names its backend method through the old request vocabulary. Other screens are moving to a single request-parameter convention shared with the new v2 API layer, where the method name is set one way. This screen should follow that convention so every product-list call is built the same way across the app.

The products screen builds a params object and picks the backend method from the screen type. For AREAHOT it also puts areaCode, and RECOMMEND, COMPANY and FRESH each pick their own method. It then hands params to VolleyHelper.execute with a ProgressCallback. The method name is set with setAction. Elsewhere the request class is being settled on RequestParams, which sets the name with setMethod, and the new AbsApi base builds its requests with setMethod and setArgs. So setAction is the odd one out and probably goes away or becomes a legacy alias.

The smallest fix is to rename the four calls and keep each method string and the areaCode putBean exactly as they are. I am not moving this screen onto an AbsApi subclass, because the screen still uses VolleyHelper with a ProgressCallback, and that would be a bigger change.

If the type matches none of the four values, no method is set, and that stays as it is. I still need to check whether setAction is used anywhere else, and how params is declared higher up.

A test should check that each of the four types sends the right method name, and that areaCode goes only with AREAHOT.